When a video ad comes with a landing page but no end card, the ad screen does not show that landing page once the video finishes; it probably just closes or stays blank. The player then never reaches the page the advertiser paid to show. When such a video ends, the ad screen should stay open and load the ad's landing page in a web view, the same way an end card would be shown.

The completion path in InterstitialAdActivity, reached through TrackingVideoView's onCompletion, probably only knows what to do when the ad carries vhtml end-card markup. With no end card, it falls through, likely to finishing the screen, and the landing URL in the ad data goes unused. The fix belongs in that completion handling: when there is no end-card HTML but there is a landing page, keep the activity alive and load the landing URL into a WebView. I would rather branch at that point than make up a placeholder end card from the URL, because the end-card path renders HTML while the landing page must be loaded as a real URL. Tracking and the close and click broadcasts should stay as they are. The case where both vhtml and a landing page are present still needs a look so the end card keeps winning. An ad with neither should still close as before.

The test should reuse the existing video fixture and strip only the vhtml entry from video.json, so nothing else about the ad changes. It loads and shows the video, builds the activity from the started intent, fires onPrepared and then onCompletion on the TrackingVideoView, and waits a short while. It should then check two things: the screen is not finishing, and the WebView inside it last loaded the fixture's landing page URL.